Ad init requests can come from several threads while a provider's init result is delivered on the UI thread. When a request arrives while callbacks are being dispatched, the app can crash because the pending-request list is changed during dispatch, or the request can be lost. A request queued during "initialising" just as the result is delivered may also never be answered. Every queued request should get exactly one answer per init result, with no crash. A request that comes in after the result has gone out should still be answered, not left waiting.

Today the runnables posted through ThreadHelper.postUiThread walk mInitCallbackList with an iterator and call iterator.remove() after each dispatch. Meanwhile checkInit adds to the same list, in the INIT_NOT branch and in the "init in progress" branch, from whatever thread the caller is on. Nothing coordinates the two, so an add during the walk probably throws ConcurrentModificationException, or, since the list is likely a plain ArrayList, corrupts it. There is also a timing gap. A caller that sees INIT_DOING and adds its entry just after the posted task has finished finds no later result to answer it, so its callbacks never fire.

My plan is to make the dispatch task take a snapshot under a lock on the provider instance, copying the list into a local ArrayList and clearing the shared one, and then dispatch from the copy without holding the lock. Callbacks then run unlocked, so an initCallback that calls back into checkInit cannot deadlock or change what is being iterated. I could synchronize the whole dispatch loop instead, but that would run foreign callbacks while holding the lock. A concurrent collection would avoid the crash, but it would not make the take-and-clear a single step. The existing iterator.remove() now acts on the local copy, which is harmless, and I will reword the comment so it says the list is emptied before dispatch. The second posted runnable gets the same treatment. Both adds in checkInit move under the same lock.

For the in-progress branch I re-read mInitStatus inside the lock. If it is still INIT_DOING, I queue the entry. If not, the result has already moved the status on, so I call checkInit again and let the current status route the request. This only closes the gap if the status is changed before the posting, which I still need to confirm in the result handlers. The recursive call goes down whichever branch fits the new status. If that is INIT_DOING again, it queues normally, so it cannot loop without bound unless the status keeps flipping.

A test should add requests from a background thread while dispatch is running and show there is no exception, and that each request is answered exactly once across results. It should also queue a request right after a result is posted and check that the request is answered through the fallback rather than stranded.